Every generated binding class, ActivityUserInviteV3LayoutBinding among them, still exposes deprecated overloads of inflate and bind that take an extra Object component argument. The non-deprecated overloads just forward to them with the default component. This makes the public API larger than it should be and keeps deprecated entry points visible to callers. The binding classes should offer only the three overloads that have no component argument: inflate with a root and attach flag, inflate with an inflater alone, and bind with a view. Their behaviour should stay exactly as it is now.

Right now each binding class, for example ActivityUserInviteV3LayoutBinding, has six static factory methods. Three are public and take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls a @Deprecated twin that takes @Nullable Object component, and passes DataBindingUtil.getDefaultComponent(). Only the deprecated twins do the real work, through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). So the component argument is always the default, unless some caller supplies its own through the deprecated method.

I want each public method to call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(), and to delete the deprecated overloads. I prefer this to keeping the twins and only hiding them, because they are pure indirection with a deprecation warning attached. The arguments stay the same as before. The one-argument inflate still passes null for the root and false for attachToRoot. Each class keeps its own layout id, such as R.layout.activity_user_invite_v3_layout. The same edit goes into every binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the rest.

The risk is any caller that uses the component-taking overloads directly. After the change, that call will no longer compile. I still need to search the project for inflate or bind calls with a fourth or second Object argument, and point them at DataBindingUtil's own methods if any exist. A test should inflate one of the bindings through each remaining overload and check that it returns a non-null binding whose root matches the expected layout. It should also check that bind(view) on an inflated view still gives the correct binding type.